On the albums page, long-pressing the very first album does nothing, while other albums start a multi-selection as expected. Only the ad slots further down the list should refuse to start a selection. The first album should behave like every other real row. Deleting from the album page, the artist page and the album detail list should also be covered by tests. A cancelled delete must leave everything in place. After a confirmed multi-delete, the row that remains must play its own song. The multi-select flow used by the playlist tests should be available to these library tests too.

Right now the album adapter's `onLongClick` starts a selection only when `getAdapterPosition() % 7` is non-zero and `multiple_flag` is clear. The comment even says positions 0, 7, 14 and so on never start it. The intent is clearly to skip ad slots, but position 0 is a multiple of 7 as well, so the first album is caught by the same test and silently refuses to enter selection mode. That is the bug users see.

I could patch the arithmetic by letting position 0 through. That still ties the long-press rule to a layout assumption written a second time here. The row already knows what it is, so I'll ask `getItemViewType()` and refuse only when it is `AD_VIEW`. The long press then follows whatever the adapter actually placed in that slot. I still need to confirm that ad rows really report `AD_VIEW` and that no other view type should be excluded. I'll also reword the comment so it names ad slots at 7, 14 and so on and no longer lists 0. The `multiple_flag` guard stays exactly as it is.

To test this, the library test class needs the same multi-select driving that `PlaylistsTest` has in its private `select` helper. That helper long-presses the first row, clicks the rest, finds `R.id.action_mode_bar` in the root view, and triggers the item through any `ActionMenuView` child's menu with `performIdentifierAction`. Then it settles the host. Copying it would leave two versions to drift, so I'll move it into the shared `Screen` helpers as a public static beside `cancel`. `Screen` already has `row`, so the body hardly changes. The `ActionMenuView` and `ViewGroup` imports move along with it. Every call in `PlaylistsTest`, both the neighbour-removal test and the many steps of the multi-select playlist test, then goes through the shared version. Its behaviour doesn't change; only where it lives does.

The new library test should pin down several things. A popup delete on the first album followed by cancel leaves the album count at 3. Selecting just album 0 and choosing play fills the queue with that album's songs, which proves the first row now starts a selection. On the artists page, a cancelled delete keeps 2 artists. Then I open the first album's detail. There a cancelled popup delete keeps both songs, and a confirmed single-row multi-delete leaves "Slow Signal" on top. Clicking that remaining row must play "Slow Signal" itself, not the song that used to sit at that position.

One edge case is a selection of a single row. The helper's loop over the remaining rows simply runs zero times, so passing only index 0 works. Another is the state left by the shared preference flag and `multiple_flag` after an action completes. The test starts new selections after earlier ones, so those flags must reset once the action mode closes. If they don't, a second long press would be ignored, and that is worth watching when I run it.

Beyond the adapter and the test helpers, I don't expect other production code to change. Still, other adapters may use the same `% 7` pattern for their ad slots and would likely need the same fix. I'll check them before calling this done.